Grid cell selection handlers read the page value from `GridCellKey` as if it were the column, and the column value as if it were the page. Behaviour works, but the accessor names say the opposite of what they mean, which misleads anyone touching grid selection. Handlers should read each value by its true name.

Every grid view computes the flat index of a selected `GridCellKey` the same way today. It calls `GridIndex.indexOf(grid, c.getColumn(), c.getRow(), c.getPage())`, and most of them store `c.getPage()` as the selected column, here as `selectedIndex`. So the value called "page" is really the column, and the value called "column" fills the slot that is probably the page. `CreateRoleView` even carries a comment explaining that the page value is stored as the selected column. I am swapping which accessor returns which value so the names match. Every caller then has to swap `getPage` and `getColumn` at the same moment, or indexes and highlights break.

This view, the decompose and advance equip lists, the legion, quest, build, setting, hero and role views all need the same edit. That includes `SettingView.getColumnCount`. Any other callers in the project still need a check. The bounds check against `equips.length` stays as it is. Stale comments that say "row and page" become "row and column". A test should select a cell on a later page, in a nonzero column. It should confirm the same flat index and stored column result as before the change.